In the shopping live viewer player, the seek thumbnail is sized correctly from the sprite's tile ratio, but it does not follow a drag on the seek bar. When a user scrubs, the thumbnail should show the sprite tile for the position under their finger, filling the view, just as the stock player UI does. Today the preview stays stale during a drag, so users cannot see where they are about to land. I want scrubbing on this seek bar to update the thumbnail live, and a test that proves it.

In ShoppingLiveCustomSeekBar, onProgressChanged does two things. When the change comes from the user, it dispatches a DispatchSeek to the context listeners. It then forwards every change to uiEventListeners through onSeekProgressChanged(seekBar, progress, fromUser, false). The seek thumbnail view, ShoppingLiveCustomSeekThumbnailImageView, picks up the sprite and sizes itself; the existing test already checks 56 to 93 for 100×60 tiles. But nothing in that test moves the bar, so nothing checks that the tile changes with the drag.

The likely cause is the callback name. The thumbnail view probably picks its tile in an onSeekBarProgressChanged handler, which is the event the stock seek bar appears to raise. If so, the custom bar's onSeekProgressChanged call never reaches it, and that explains a preview that stays stuck during a drag. I still need to confirm that onSeekBarProgressChanged has the same four-argument signature and is the hook the thumbnail uses. If it is, the fix is to have the custom bar call onSeekBarProgressChanged with the same arguments. I could instead teach the thumbnail view to also react to onSeekProgressChanged. I prefer not to: the custom bar should speak the same event as the stock component, so every UI listener works with it unchanged and no view needs special handling for this bar. I should also check whether anything else relies on the custom bar raising onSeekProgressChanged. Programmatic progress updates (fromUser false) go through the same forwarding, so they will now reach the same handlers too. That seems correct, but it is worth a look.

For the test, tiles need to land inside the media. The tiny mp4 is about one second long, and with one tile per second everything would map to tile 0 or 1. So I give the sprite() helper an interval parameter with a default of 1000 and pass 100 here. That makes each tile cover 100 ms, and the position picks a clearly different tile. The ratio assertion stays as it is, and I rename the test to cover both behaviours.

The drag needs some setup. I have to wait until the bar's max equals the player's duration and the thumbnail already has a drawable; otherwise the progress-to-tile mapping is meaningless. So I play, wait for both, then pause so playback does not move the progress under me. Then I dispatch a down at 10 % of the bar's width and a move to 40 %. Padding and thumb offset make the exact progress fuzzy, so I compute the tile as bar.progress / 100 and only require it to be in 3..4 rather than hard-coding one value.

The test must pin down the actual result, not just that the view was notified. I map the chosen tile's rectangle in the sheet through thumbnail.imageMatrix. Its corners must land on (0, 0) and (width, height) of the view, meaning the tile for the dragged position exactly fills the thumbnail.